The ButterKnife view-binding classes mark their constructors and unbind() methods with annotations from an unclear package, `b.b.W` and `b.b.i_2`. Their meaning is opaque to readers and to lint tooling. Switch them to the standard AndroidX thread and override annotations so intent is clear and checks apply.

Each `_ViewBinding` class implements `Unbinder` and imports `b.b.W` and `b.b.i_2`. The constructor carries `@W` and `unbind()` carries `@i_2`. Those names say nothing, and lint cannot recognise them. The roles are clear from usage. The constructor binds views, so it must run on the main thread. `unbind()` is an override that subclasses should chain. The matching AndroidX annotations are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am swapping the imports and annotations only. Binding and unbinding logic stays as it is, including the throw on a second unbind. Wrapping the old names as aliases would keep the opacity, so I am not doing that.

This is a pattern across many binding classes, not just `ExerciseYardAdapter$ViewHolder_ViewBinding`. I need to update every one consistently and confirm the androidx annotation dependency is on the classpath. Once nothing references the `b.b` types, they can probably be dropped, but that still needs a look. A compile-and-lint pass is the real test, and the existing unbind-twice behaviour should still throw.